On the brand hub, if a product-grid refresh is still running when the user switches to the brand list, the products that come back late must not show over the brand list. The grid has to stay hidden under the list. The shop-list test should cover this race.

The test `shopListShowsOnlineShopsAndTheRecommendedCarousel` opens the hub and taps `pinpai_layout`. It then waits until the brand list's adapter count is 3 and the list has one header. It never looks at the product grid, so a late product response could make `product_main_gridview` visible again above the list and the test would still pass. To cover that, I start a pull-down on the `PullToRefreshGridView` before the switch, so its refresh is still in flight when the brand tab opens.

The wait condition gets one more requirement: `!products.isRefreshing()`. That way the check only runs after the product data has actually arrived. Then I assert `assertFalse(products.isShown())`. I use `isShown` rather than the grid's own visibility because the grid may be hidden through a parent container. The existing text and carousel checks stay as they are. The hub may need a fix if this fails.